The view-binding classes inflate their layouts from raw numeric IDs such as 2131559792. These break silently when resource IDs get renumbered, and they don't say which layout is meant. Each binding should refer to its layout resource by name instead.

Right now the binding's inflate method calls inflater.inflate with the literal 2131559792, the parent, and false. If parent is non-null, it is used only for layout params. When attachToParent is true, the root is added afterwards with parent.addView. The literal ties this class to one particular numbering of generated resource IDs. Once the resource table is regenerated, that number can point at another layout or at nothing, and the failure would probably only surface at runtime. I'll switch to the generated R.layout constant for this layout and import the project's R class. The other binding classes get the same treatment.

The inflate arguments and the attach branch stay exactly as they are, so attach behaviour doesn't change. A null parent with attachToParent true still throws at addView, after inflation. The compiler now checks that the layout name exists. A test should inflate the binding with and without a parent and confirm that the root and its required text view are non-null.